The auth code in the data layer is hard to read and maintain because it refers to library types and methods through short, opaque names: an annotation called g1, an exception type h_2, JWT accessors i() and e(), and an Rx call B(...). Nobody can tell at a glance what the token manager does when a refresh fails or how it computes expiry. We want these references to use the real, readable library names, with behaviour unchanged.

AuthManager marks isExpired with an annotation imported as androidx.annotation.g1. It reads the token's issue and expiry dates through decoded.i() and decoded.e() in updateExpiry. runRefresh subscribes to the refresh Observable with .B(onNext, onError). The error handler only calls manager.onRefreshError when the throwable is an r.h_2; its comment still names h_2. From the surrounding usage, these are probably VisibleForTesting, the JWT getIssuedAt and getExpiresAt, Rx blockingSubscribe, and Retrofit's HttpException. The sibling files confirm part of this: AuthGateway's refreshApiCredentials returns an io.reactivex.Observable, and AuthInteractor uses VisibleForTesting. So I'll switch the imports and call sites to those names.

The key thing to preserve is semantics. Refresh has to stay blocking, because callers expect a valid token once it returns. Only HTTP failures should reset expiry and reach the error listener; other errors are just logged. The timeout is still computed only when both dates are non-null. AuthGateway and AuthInteractor are getting the same renaming, so the Rx and Retrofit types have to line up across the three files. The stale h_2 mention in the comment should probably become HttpException too. Tests should check that isExpired honours forceRefresh, that the expiry comes from issuedAt and expiresAt, and that an HttpException during refresh triggers onRefreshError while a plain IOException does not.